When a PBK4 quiz is rebuilt for penalty replay, the correct sentence does not match the quiz text. A space is forced after every piece, so the answer gets spaces the content never had. Replay also always offers exactly three answer choices, whatever the quiz defines. Replay should reproduce the quiz faithfully, with the sentence joined exactly as authored and as many choices as the quiz has.

In the penalty-replay branch, the presenter rebuilds `crCorWrd` by walking `arrQuestion`. Each `#BLANKS#` marker is replaced by the next entry of `arrExample`, and every piece, blank or literal, gets a trailing space appended. For content where spacing already lives inside the pieces, this puts spaces in the wrong places and leaves a trailing one at the end. So the rebuilt sentence no longer matches the authored text, and probably no longer matches what the normal path shows. I'll join the pieces as they are and rely on the data to carry its own spacing. I'd rather not trim or collapse spaces afterwards, because that would alter legitimate spacing inside the pieces.

The choice loop has the same problem. It hardcodes `i <= 3`, so a quiz with fewer examples gets padded with blank answers and one with more loses choices. I'll bound the loop by `quiz.getExampleCount()`. I still need to confirm that this count and `getExample(i)` agree on 1-based indexing. An empty example inside that range still yields a blank `QuizAnswer`, which keeps the positions aligned. The comments in this branch need updating to match. A test should pin down that the rebuilt `crCorWrd` equals the plain concatenation with no added or trailing spaces, and that `bagAnwr` has exactly as many entries as the example count, for counts both below and above three.